The list row binders, including ItemHealthPreBinder, extend a base class from an opaque `rg.c_2` package. That makes the code hard to read and ties it to an unclear dependency. They should build on the MultiType library's `ItemViewBinder` directly, so readers know which binder contract they follow.

ItemHealthPreBinder extends `c_2<HeightAndWeightHealthPre, ItemHealthPreBinder.ViewHolder>` imported from `rg`. The name says nothing about its role. Its generic shape (an item type plus a RecyclerView ViewHolder) and the way these binders are used point to the MultiType binder base. The many sibling binders, such as ItemTitleHealthBinder, ItemMedicalBinder and ItemBookLectureBinder, extend the same `c_2`. So I am switching the import to `me.drakeet.multitype.ItemViewBinder` and changing the superclass across all of them together. Keeping a local alias class would preserve the unclear name, so I am not doing that.

The generic parameters, the context field and the constructor stay as they are. I still need to check that the override signatures (view holder creation and binding) match `ItemViewBinder`'s abstract methods. I also need to check that the adapters registering these binders accept `ItemViewBinder` and that the MultiType dependency is on the build path. Any remaining `rg` references need cleanup. A test should register the binder with a MultiType adapter and confirm a HeightAndWeightHealthPre row inflates and binds.